The shared resource state that means "request in flight" is named `EmptyState`. That reads as "no data" and misleads anyone writing in-flight guards or loading overlays. It should be called `Loading` across the app, with behaviour unchanged, so the code says what it means.

In ConfirmationViewModel, `signIn` returns early when `resendState` is `EmptyState`, then sets it to `EmptyState` before launching. The confirmation-code path does the same with `confirmationCodeState`, except that its guard sits inside `launch`, so a duplicate call still returns a Job that completes at once. The state itself is fine. Only its name, `EmptyState`, wrongly suggests "nothing there" when it really marks a pending request. I am renaming the type in app.state to `Loading` rather than adding a new state beside it. Keeping both would leave two markers for one meaning, and guards written against one would miss the other.

The rename has to reach every user together: the confirmation page overlay, the registration, hints, news, direct-debit, favorite and inbox view models, their comments, and probably further files. Otherwise the build breaks. Logic and ordering stay the same, and the guard placement in each function keeps its current position. Existing tests that assert on `EmptyState` need updating, and they should still pin down that a second call while `Loading` is a no-op.